TechnicalDetailsBinder and other SpidDividerViewHolder callers reach into the holder's lazily cached text and image view maps through the raw backing field and call getValue on it. That ties every caller to how the holder stores its cache. The callers should read the maps through the holder's public accessors instead, so the storage can change without breaking them.

In onItemBound, the binder walks every cached TextView and sets the empty ones to View.GONE. It then walks every cached ImageView and looks for a tag under R.id.spid_technical_image_url. Both loops currently get their maps by reaching into this.textViews and this.imageViews and calling getValue() on the lazy holder. So the code depends on those fields being public and on their being lazy wrappers. The holder already exposes getTextViews() and getImageViews(), so I can call those and keep the casts to Map and to Collection of TextView or ImageView as they are.

DetailActionItem reads holder.textViews and holder.imageViews the same way and needs the same swap. The other edits in the same change, such as the findViewById assertions and the Lambda generics, are separate cleanups. None of this should change behaviour: the visibility rules stay the same. A test should bind a row that has one empty TextView and one filled TextView, then assert that only the empty one ends up GONE.